Listing saved WhatsApp videos, status images and creations breaks when the folder's relative path contains a single quote: the MediaStore lookup fails or matches the wrong rows. The path should be matched exactly, whatever characters it holds, so every saved item shows up.

The video fragment calls StringHelper.pathSelection(str), which only forwards to buildSelection. That builds relative_path='…' by pasting the path between quotes and passes null selection arguments. Any apostrophe in the path ends the literal early, so the query fails or matches something else. WhatsappStatusFragment calls buildSelection the same way, and MyCreationActivity builds its selection through QueryHelper.relativePathSelection.

I could escape quotes inside the helper, but binding is simpler and can't be got wrong. StringHelper will hold one placeholder selection, relative_path=?, and each caller passes the path as its single selection argument. I'll drop pathSelection and buildSelection and move all three callers over. QueryHelper probably needs a look for other users before I touch it. The trailing separator must still be passed as-is, since the match is exact. A test should check that a path with an apostrophe returns its rows and that an ordinary path still matches only that folder.